When the baby album list refreshes, the local activity list is read on a background thread, and the time range for that read is computed from the list's first and last items at that same moment. The range should come from the list exactly as it was when the refresh was requested. Otherwise, if the adapter changes before the background task runs, the wrong window of activities is loaded.

In updateAllList, the Runnable handed to BTExecutorService.execute is where getRequestTime() gets called, inside the non-"babyLiked" branch. The comment there says the last item's time is the first bound and the first item's time is the second, so getRequestTime probably reads the first and last items of the current list. Results are applied through applyActivities on the main handler because that method touches the adapter. The background thread therefore probably reads adapter-backed state while the main thread may be changing it. The bounds can come from a list that no longer matches what was shown when the refresh began, and a concurrent change could break the read entirely.

My fix is to capture the times into a final array on the calling thread, before execute, and let the Runnable close over it. I prefer this to pulling the whole query onto the main thread, because the database read should stay off it. The "babyLiked" path never uses the times, so those values are just computed and left unused there. A test should check that requestLocalActivityList receives the bounds from the list as it was when updateAllList was called, even if the list changes before the task runs.